When filming with the rear camera, the face pictures saved while recording come out turned the wrong way. The image is always turned as if it came from the front camera, so a rear-camera frame ends up on its side or upside down relative to the face landmarks tracked for it. The saved pictures should be upright for whichever camera is in use, the same way the landmarks already are. Along with this, the filming tests should confirm that pausing also stops the clip, that the clip plays while the voice is recorded, and that both recorded voice parts end up joined.

In FilmingActivity_test, when a frame's bitmap is ready to be saved as a face picture, it is always turned by -90 with STUtils.getRotateBitmap to make the landscape preview portrait. That suits a sensor mounted at 270 degrees, which is typical of a front camera. A rear sensor is usually mounted at 90, so the same -90 turn leaves its picture 180 degrees off from upright. The comment near that code says only that the image is always rotated by -90, while the landmarks are handled in startLz according to the sensor orientation, so the saved picture and the landmarks disagree on the rear camera.

I plan to choose the turn from mCameraInfo.orientation: -90 when it is 270, and 90 otherwise. This keeps the front camera exactly as it is today and fixes the rear one, and it matches how startLz treats the landmarks. I could compute a general angle from any orientation value, but the preview is only ever turned a quarter turn either way here, so a two-way choice is enough. Sensors reporting 0 or 180 would also get 90. That is probably not a real case on these devices, but it is worth keeping in mind. I also need to make sure mCameraInfo is refreshed when the camera is switched, or the rear camera will still be read with the front camera's orientation.

The test needs to tell the two turns apart, not just check that a picture exists. I will switch to the rear camera through model_title_right_tv and assert that ShadowCamera reports camera 0 as opened. Then I feed a 640×480 frame whose left half is dark in the Y plane from row 40 down. After a 90-degree clockwise turn, the sensor's left becomes the picture's top. So in facecache/0001.jpeg the pixel at (240, 160) should have a green value below 30, and the pixel at (240, 480) should have one above 90. With the old -90 turn these two results would be swapped.

While I am in FilmingTest I also want to pin down more of the recording flow. After the voice countdown, mtzvideo_view should be playing alongside mRecordUtils. Pressing bt_pause should stop both. In the pause-and-resume test, ffprobe on peoplevoicecache/peoplevoice.mp4 should report about 4.0 seconds, within 0.1, which shows that both recorded parts were joined rather than only the last one kept. I will add the ShadowCamera import for the new camera assertion.